The view binding for the report screen looks up its views through helpers with unclear names (d_2.b) rather than the standard ButterKnife utilities that the other binding classes are moving to. It should use the same readable, standard lookups, so every binder follows one convention and stays easy to maintain.

Right now ReportActivity_ViewBinding imports d_2 from b.c and calls d_2.b with a source view, an id, a field description and a class to fill report_content_list, et_content and report_commit_btn. Judging by the other binders, d_2.b plays the role of a required, typed view lookup. So the natural replacement is Utils.findRequiredViewAsType from butterknife.internal, which takes the same four arguments. I keep the ids, description strings and target classes exactly as they are, so the missing-view and wrong-type messages should read the same.

This binder has no click handlers, so it needs no listener swap, only the import change and the three calls. Other binders still need the same move, with d_2.a becoming findRequiredView and b_2 becoming DebouncingOnClickListener. Once nothing imports b.c, that package can probably go, but I still need to check that first. A test should inflate the layout, bind it, and check that all three fields are non-null and of the expected types.